When a shader program fails to build, GL objects leak. If the fragment shader does not compile, the already compiled vertex shader is never freed. If linking fails, the program is deleted but both shader objects stay alive. Every failed build, such as a broken shader during development or a retry, leaves these orphans behind. A failed build should free everything it created.

The GlShader constructor compiles the vertex shader, then the fragment shader, then creates the program, attaches both and links. The compile helper throws IOException. Nothing catches that throw between the two compile calls, so a bad fragment shader leaks vs. On link failure the code reads the log, deletes the program, zeroes programId and throws. That zeroing stops close() from touching anything, but vs and fs are never deleted. I also still need to check whether the success path detaches and deletes the shaders further down. If it does not, that is a separate matter.

I could put the whole body in one try/finally, but the two failure points own different objects. A narrow catch around the fragment compile is clearer: it deletes vs and rethrows. The link-failure branch deletes vs and fs next to the program, and the comment gets updated to say so. A test would need a live context with GL object tracking, so checking this by hand is probably more realistic.